The game canvas has nowhere to keep some static state it needs: a Dutch language label next to the Polish and Czech ones, an offscreen drawing buffer and its readiness, camera and map setup state, an alpha lookup table and a few flags. Without it, that behaviour cannot be supported.

Today the class keeps its static state (lookup tables, labels such as langPl and langCz, script data and defaults) as private static fields, and a static block assigns the blank final cellSize exactly once. I am adding the missing state the same way: langNl beside the other language strings, and offscreenImage and offscreenGraphics for an offscreen buffer, which means importing Graphics and Image. The bookkeeping for the buffer and the rest of the game goes in the same place: offscreenReady, offscreenCount, cameraMode, mapInitialized, alphaTable, enabledFlags, pendingFlag and ALWAYS_ON. I keep them non-final so the static block does not have to assign them, and the cellSize assignment rule is unaffected.

Every new field starts at the JVM default (null, 0 or false). So offscreenImage and offscreenGraphics stay null, and offscreenReady stays false, until something creates the buffer. Any code that draws through the buffer should check offscreenReady first. ALWAYS_ON is named like a constant but is a mutable boolean that starts false, so whatever needs it true must set it. The code that uses these fields still needs a look. A test should pin down that the class compiles and that these defaults hold before initialisation.